Under Robolectric, the app's tests do not get the content providers the manifest declares, which Android would create at process start. Picasso and FileProvider also keep static state built on the previous test's Application, so a later test can run against stale objects that a fresh process would never have. Each test should start the way the app starts on a device: the manifest's providers created and no leftover Picasso or FileProvider state. Separately, several test support classes each carry their own "nearest clickable ancestor" helper. The harness should offer one such helper for all of them.

Right now AppHarness.start() only wraps Backend.current() and hands back a harness. Nothing creates the manifest's content providers, because Robolectric skips that step (robolectric#8461). The app relies on them being there, as they would be on a device. There is also static state that outlives a test. Picasso keeps its built instance in the static field "singleton", and FileProvider caches the path roots it resolved in the static map "sCache". Both were built against the previous test's Application. Image loading and file URIs in a later test would then quietly use an old context and old folders.

My plan is to have start() do what process start does before it builds the harness. First, clear Picasso's singleton by setting it to null, and clear FileProvider's cache map, both through reflection, since neither library exposes a reset. Then ask the PackageManager for the package info with GET_PROVIDERS, and for each ProviderInfo load the class and create it with Robolectric.buildContentProvider(...).create(provider). Going through the package info means the manifest stays the single source, so I don't hand-list providers and miss new ones. Any reflective failure or NameNotFoundException becomes an IllegalStateException with a clear message, because a harness that half-installed providers is worse than one that fails. The reflective field names depend on the library versions, so an upgrade would show up here as that exception, not as odd test behaviour. One edge case still needs a look: info.providers might be null if the manifest declared none. With the current manifest that probably doesn't happen.

The second part is cleanup. DestinationSearchTest has clickableAncestor, BookingTestSupport has clickable, and AccountTestSupport.clickRow inlines a parent walk. All three do the same thing: climb from a view to the first one with hasOnClickListeners(), and stop when the parent is no longer a View. I'll move the BookingTestSupport version into AppHarness as a public static clickable(View), because it already guards the cast with instanceof. It throws an AssertionError when nothing takes clicks. The callers switch to it, and the private copies go away.

For tests, the existing booking, destination and account flows should still pass with the shared helper. Running two tests that load images or share files one after the other in the same JVM should show that the second one uses its own Application, not state left over from the first.